The playlist manager service no longer builds against the playlist model it works with. It reads and writes playlist, store and expander members under names the model does not have: the playlist's id and name, its four descriptive text fields, the store's state enum, and its header, timestamp, failure, read and save calls. I want the manager to use the model's real names so the project compiles. Loading, staleness checks, expanding, saving and cancellation must behave exactly as before. The two "is busy" status helpers should also get clearer names.

The manager is an IntentService that loads a playlist through a PlaylistStore, expands it with a PlaylistExpander, and saves it again, broadcasting each result. It refers to playlist.playlistId and playlistName, to sourceOne through sourceFour, to PlaylistStore.State.CANCELLED, and to load, isFailed, lastUpdatedMillis, toPlaylist and save on the store. The Playlist class now declares id, name, details, settings, metadata and extras as public fields. The manager's old names therefore point at members that do not exist, and nothing in this service builds until every reference matches.

I am treating this as a pure rename, not a redesign. The model's names are the ones I have to match, so the manager follows them. I considered adding alias fields or forwarding methods to Playlist under the old names. That would leave two names for each value and a real chance of the two drifting apart, so I am not doing it. In the store, the mapping is load to readHeader, isFailed to hasFailed, lastUpdatedMillis to timestamp, toPlaylist to readPlaylist, save to writePlaylist, and State to StoreState. I still need to check that those members exist on the store, and that readHeader really fills in the timestamp before readPlaylist is called. The staleness logic depends on that order.

The expander copy needs the most care. The current code assigns sourceOne, sourceThree, sourceTwo, sourceFour in that order. Under the new names, each field must go to the same-named field on the expander: details to details, metadata to metadata, settings to settings, extras to extras. That way nothing gets crossed over. The PlaylistExpander constructor now takes the id and name in the same positions as before.

I am also renaming isLoadingOrExpanding to isBusyLoading and isSavingOrExpanding to isBusySaving. Their bodies stay the same: each still returns true for EXPANDING as well as for LOADING or SAVING. Callers in other classes, probably the activity or the audio service, still use the old names and will need updating. I want to find all of them rather than assume where they are.

The edge cases stay as they are, and I need to avoid disturbing them. The time is taken before reading the header. When maxAge is greater than zero, an age that is negative or greater than maxAge gives STALE and no playlist. Cancellation sets the store state to CANCELLED in two places: when a cancel intent arrives, and when a new request arrives while a non-saving load or save is still running. Both places must use the renamed enum. The expander is still cancelled if it is running or pending. The broadcasts keep carrying the playlist id under EXTRA_PLAYLIST_ID, now read from id.

For tests, the first check is simply that the project compiles. After that, a load with a fresh timestamp should give FRESH and broadcast the playlist id. A timestamp older than maxAge, or one in the future, should give STALE with no playlist. An expand should copy all four text fields to their same-named expander fields unchanged, which I can check with four distinct values. A cancel during a load should leave the store in CANCELLED. The renamed busy helpers should return true for EXPANDING, true for LOADING or SAVING respectively, and false for every other status.